Passing an empty string to the single-character setters on the SOI beans, such as setCosAction, crashes with StringIndexOutOfBoundsException. The field has already taken the value when this happens. An empty string should be treated like null and clear the attribute, so callers that forward blank form input don't fail.

Today setCosAction assigns _cosAction first and then branches. Null removes the COS_ACTION attribute. Any other value goes to BeanSOIConverter.setValue with pCosAction.charAt(0). For "" that call throws StringIndexOutOfBoundsException, but _cosAction already holds the empty string, so the field and the attribute no longer match. The same pattern runs through the other bean setters that store only the first character: STATE, CS_STATUS, CALL_DETAIL, EQ_CLASS, ACTION and others.

I could guard the call site or substitute some default character. Treating a zero length exactly like null is simpler, and it fits the existing remove-on-null behaviour, since an empty char field has no meaningful value to send. I'll widen each null check to also catch length() == 0 and rewrite the comments that warned about the exception. A test should check that setCosAction("") leaves no COS_ACTION attribute and does not throw, that getCosAction still returns "", and that "XY" still stores 'X'.